The push messaging service does not hook into Firebase correctly: its callbacks use names the SDK never invokes, so it probably fails to build. Incoming messages should be logged and every non-empty refreshed token saved and passed to the push settings view model.

Right now `ScFirebaseMessagingService` overrides a method called `t`, calls `super.r(remoteMessage)` inside `onMessageReceived`, and reads the payload with `remoteMessage.d()`. These names are unclear and do not match the `FirebaseMessagingService` and `RemoteMessage` API. An override of `t` probably overrides nothing, so the compiler rejects it, and Firebase would never call it to deliver a refreshed token. The fix is to use the real callbacks, `onMessageReceived` and `onNewToken`, each calling its super method, and to read the payload through the `data` property. I am not adding a wrapper or a renamed helper, because the framework dispatches only to those exact names.

`saveToken` keeps its guard. An empty token is neither written to the "SC_FB_NOTIFICATION_TOKEN" preference nor handed on. A non-empty token now reaches the view model through `setPushToken(token)` instead of a `pushToken` assignment. The view model probably exposes a setter function rather than a mutable property, and I still need to check its declaration. A test should confirm that a new token updates both the preference and the view model, and that an empty token touches neither.